In the player's touch controls, a double tap on the left or right half is meant to seek back or forward. Today that double tap calls callbacks named for brightness and volume, so the names mislead callers and seek handling is hard to wire up. Name the callbacks for what they do, and add a test that proves a left-half double tap seeks back.

Right now PlayerTouchControls takes onBrightnessChange and onVolumeChange. The double-tap handler picks between them by direction: dir < 0 calls onBrightnessChange, anything else calls onVolumeChange. It also accumulates pendingSeekSeconds in steps of 10 while the direction repeats and bumps pendingSeekTotal. So these are really seek callbacks, and the brightness and volume names look like leftovers. Brightness and volume seem to be handled directly through the vertical swipe, which the existing test checks against AudioManager. I'll rename the two parameters to onSeekBack and onSeekForward and leave their empty defaults and the dir-based choice unchanged. Callers that pass the old names will then fail to compile, so I need to look for other call sites.

The new test in DesignSystemDialogsTest should record each callback in a list and do a doubleClick near centerLeft, offset 10px inward so it lands clearly in the left half. It should check that exactly one "back" is recorded and no "forward". It should also check that the seek overlay text "◀◀  10s" is displayed, which pins down the first-tap step of 10 seconds.